In FilterHistoryFragment, the "select all" toggle holds its TextView in a local named tv_tmp_. The name says nothing about which view it is or why the click listener changes its text. Give it a name that says what it is, so the handler reads clearly, without changing behaviour. This belongs to a wider effort to replace vague local names across the fragments.

Right now the setup code finds R.id.tv_selectall into a local called tv_tmp_ and attaches a click listener. The listener flips bSwitch_flag_[0], sets _checked on every item in mData_filter, switches the label between R.string.cancel and R.string.history_select_all, and calls notifyDataSetChanged on mAdapter_filter. The listener reaches back to the same local to update its label, and "tmp" suggests a throwaway when the view actually holds state that matters. I'll name it tv_selectall_ to match the view id and keep the trailing-underscore style used for locals here.

The rename has to cover both the declaration and the capture inside onClick. The variable is effectively final, so capturing it stays legal. The one-element-array flag and its lifetime across edit sessions stay as they are. Nothing outside this method should refer to the local, since it is a local, so no other code needs to change. No test should need changing; a build plus a quick tap on select-all/cancel confirms the behaviour is unchanged.